The Robolectric screen tests each write their own wait for reaching a navigation destination. Most count a screen as reached once the nav controller's current destination matches, even before the fragment has a view, and their failure messages and time limits differ. I want one shared wait that requires the screen's view to exist, so tests that tap buttons or read views right after navigating stop failing intermittently.

In CreditRateScreensTest, `until` calls `StartHost.runUntil` and, if it returns false, calls `fail` with `StartHost.describe(activity)`. `reach` waits only for `activity.navController.currentDestination?.id` to equal the id. So `reach` can return while the primary navigation fragment is still being created, and then `fragment()` or a view lookup runs against a screen with no view. HomeMenuStart already checks `fragment.view != null`. AccountScreensTest waits 60 seconds. PersonalInfoStart adds a trail of destinations to its message. The same job is written six different ways.

I am moving both helpers into StartHost. `until(activity, done)` fails through `assertTrue` with the `describe` message. `reach(activity, id)` finds the NavHostFragment among the activity's fragments and requires both the matching destination and a non-null view on its primary navigation fragment. Here the local helpers become one-line delegations, and the `fail` import is no longer needed. The other suites change the same way. StartAppTest and FilesScreensTest's initial wait also go through `reach`. PersonalInfoStart's trail listener is dropped along with its message. AccountScreensTest loses its 60-second limit and uses `runUntil`'s default, which probably needs a look for slow loads. One edge case is the NavHostFragment not existing yet. `firstOrNull` covers it and the check simply keeps waiting. The existing tests themselves show whether the stricter wait holds.